In SelectedColor, a bad "selected" reference in the theme JSON also wipes out a valid "normal" color, because both fields are blanked on any failure. A broken "selected" entry should only blank "selected", keeping a "normal" that resolved correctly, so themes degrade gracefully.

Right now the constructor resolves "normal" first and then "selected" inside one try block. Both end in a ThemeFile.getFile call, and the existing comment says getFile throws when a reference ends at a missing leaf. The single catch sets both this.normal and this.selected to the empty string. So if "selected" fails after "normal" has already been assigned a good value, that value is thrown away.

I could split this into two separate try/catch blocks. That is a bigger restructure, though, and I would need to check how the first block behaves when it fails. Instead I'll keep one try and set a local flag, normalResolved, right after this.normal is assigned. The catch then blanks normal only if the flag is unset and always blanks selected. Note the order: if "normal" fails, "selected" is never attempted and both still end up blank, which stays as before. Tests should cover three cases: a good normal with a bad selected keeps normal; a bad normal blanks both; and two good references set both.